The story pager loads its story specials, newest stories and story anchors from the local database. It ends each query with unclear one-letter calls (`d()` on the query builder, `c()` on the built query), as do several other screens. It is hard to tell that these calls return the result list. We want these queries written with the DAO library's normal, readable list-fetching calls. The screens should show the same lists as before, and the code should be plain to read and maintain.

Today `setStoryMusicData` and `setNewStoryMusicData` build a query on `helpSleepMusicSpecialDao`. Each filters on `Specialtype` equal to 2 and sorts descending, one by `Rank` and the other by `Created`. Each then ends with `d()`. `setAnthorMusicData` filters `anchorDao` on `ContentType` "STORY", calls `build()`, then `c()`. The results are clearly used as lists, but the names say nothing. They probably do not match the query builder's public API, so I don't trust them to build or to mean what they seem.

The fix is to use `list()` on the query builder, and `build().list()` where a built query already appears. I keep the two forms rather than making them one shape, so each call keeps its current structure. I won't add caching or reuse built queries either. The goal is only a readable, correct fetch. Filters and sort orders stay exactly as they are. The `size() > 0` guards also stay, so an empty result still leaves the cached adapters and lists as they were. `list()` should return an empty list rather than null, but that is worth confirming.

The same pattern runs through the care pagers, the report pagers and the help-sleep activity. That activity also has two Glide `RequestOptions` calls where `b(...)` should be `error(...)`. These should all change together, and the rest of the project still needs a search for leftover one-letter calls. A test should check that stories come back with `Specialtype` 2, sorted by rank and by creation time descending. It should check that anchors are limited to "STORY". It should also check that an empty table leaves the existing adapters untouched.